Every screen that needs a view model repeats the same three-line lookup: find the current owner, build the class reference, and pass the default extras. This boilerplate is copied across many screens and is easy to get subtly wrong. Each screen should get its view model through one shared, one-line call.

Today ArtistSeparatorScreen.render, like TabOrderScreen, TagFilterScreen, PodcastsTab, PlaylistScreen and AppRoot, fetches ViewModelOwners.current(composer). It wraps the class with ReflectionFactoryHolder.FACTORY.getOrCreateKClass and then calls StateAndClassifier.viewModel with that owner, a key, and CreationHelpers.defaultExtras(owner). Only the class and the key differ between call sites. Most pass null as the key, but PodcastScreen passes "podcast/" + feedUrl so that each feed gets its own LocalFilesViewModel. I want a single helper on MainScreen that takes the Java class, the key and the composer, and performs those same steps internally.

The helper has to keep the key argument rather than hard-coding null, or PodcastScreen would collapse every feed onto one model. It also has to resolve the owner from the composer on every call, exactly as now, so that models stay one per activity. The call sites still cast the result. Every other caller of this pattern elsewhere in the project needs the same replacement. A test should confirm that two null-key requests for SettingsViewModel return the same instance, and that different podcast keys return distinct instances.